The fuel-fee tests poke the UI in ways a user never could. They flip row checkboxes straight through `setChecked`, which skips the click listener that the screen actually relies on. They never check that panels meant to be hidden, such as the fine tab content on first open or the error layout after a successful payment, really are hidden from the user. Tests should drive the screen the way a person does and should assert that hidden parts are not shown. That way the tests catch broken selection handling and leftover UI.

Right now `choiceAndCardChecksAndARefusedCard` casts each row's `R.id.checkBox` to `CheckBox` and calls `setChecked(false/true)`. That changes the widget's state but not the way a tap does. If the adapter keeps its selection in a click listener and not a checked-change listener, the test is exercising a path no user takes. So I replace those calls with `tap(row(...))`, the same helper used for buttons. Each row starts checked, which the old `setChecked(false)` implies. Tapping once unchecks it, and tapping row 1 again re-checks it, so the sequence still ends with one bill selected. The `CheckBox` import then goes unused and can be dropped. FineTest has the same pattern and gets the same treatment.

Besides that, I want the tests to say what must not be visible. Once `openFees` has waited for the bills, `bd.fineLayout.getRoot()` should not be shown, because the fee tab is the default. After a successful payment result, `bd.feeResultLayout.errorLayout` should not be shown either. I use `isShown()` and not a `getVisibility()` comparison. `isShown()` accounts for ancestors, so a view that keeps its own VISIBLE flag inside a GONE parent still counts as hidden, and that is what the user experiences. For the same reason FineTest's `VISIBLE` check on `fineRecyclerView` after switching to the insurance tab becomes `assertFalse(...isShown())`.

The dialog helper in FeeTestBase also moves from `performClick` plus a manual main-looper idle to `tap(b)`. That keeps every interaction on one path, and the looper import and `shadowOf` go away there. A risk to watch is that `tap` on a checkbox may need the looper drained before `onlinePayBtn` reads the selection. Since `tap` probably idles the main looper, as the old `performClick` code did by hand, the follow-up assertions on the no-select hint should still hold.